The dispatch code for the antivirus progress screen and the usage list still uses the fragment's old counter and flag names, which no longer match the renamed fields. The usage list also hands the adapter a list whose type it does not accept. It should compile and behave as before.

In the antivirus progress branch, the code pushes the progress list into cleanupProgress and sets a flag on the fragment. It copies one fragment counter into another, then marks the scan finished once that value is above 95. The fragment's members are now unusedFlagA, unusedCounterA and unusedCounterB, so I point each reference at the new name. I also update the comment that refers to the old condition name. The check stays at greater than 95, and the progress value and flag are still set on every call. Only the names change.

In the usage branch, UsageAdapter probably expects an ArrayList, but entries is built as a plain list of pairs. I cast it to ArrayList<*> at the call site rather than change the adapter's constructor, because other callers may depend on that signature. The cast only works if entries really is an ArrayList at runtime, so I still need to check how it is built. A test should confirm two things: the scan is marked finished at 96 but not at 95, and the list view gets an adapter with all seven entries.